The tests in RemoveAdsTest each open with a comment tagged "Job 6:", an internal work-item label that means nothing to anyone reading the code later. Drop those tags so the comments just describe what each test checks and stay readable.

RemoveAdsTest has three tests covering the remove-ads flow: unpaidBuyKeepsAds, paidBuyRemovesAds and rewardHidesBannersForAWhile. Each one has a one-line comment that starts with "Job 6:" before the actual description. That prefix probably tracked which piece of planned work the test belonged to. Now it is just noise, and it will mislead anyone who goes looking for a "Job 6" elsewhere. The useful half of each comment is the behavioural description, such as "a completed purchase removes ads and restarts home without banner or tile", so I keep that part and capitalise its first word.

I could delete the comments entirely, but the descriptions add detail the method names lack, like the dialog staying open or the cooldown hiding banners on other screens. So stripping only the prefix is the better choice. Only comment text changes, so test behaviour is identical and no new test is needed. No other files are touched, but they may carry similar tags that deserve the same cleanup, so they still need a look.